The city-manager activity test builds and stores its fixture cities through its own private helper, which duplicates the city-building helper already in the weather-manager fragment test. Two copies can quietly drift apart and give the two suites different fixtures. The activity test should seed its three cities (北京 as the located city with street 长安街, plus 上海 and 广州) through the same shared helper.

Right now CityManagerActivityTest.setUp calls a private save method. It builds a CityManage with show name, city name, location flag, street and a fixed locationLatLng of "39.9:116.4", then stores it with WeatherDBOperate.getInstance().saveCityManage. WeatherManagerFragmentTest has a private city method with the same three parameters that also builds a CityManage. Rather than pulling both into a new shared test utility, I make city public and call it as WeatherManagerFragmentTest.city from setUp, then delete save. That is the smallest step and keeps one source for the fixture.

Before relying on it, I still need to read the full body of city. setUp ignores its return value, so city has to persist the record itself, or the activity will start with no cities. It should also set the same coordinates that save set, or any assertion that depends on them could change. The existing row and event assertions are the check here: they should still find three rows in the same order, with 北京 marked as located. After that, the CityManage and WeatherDBOperate imports may no longer be used in this file and need a look.